In the unit trust list, a fund row's expanded or collapsed state is lost whenever the row is rebound, for example when it scrolls off and back on screen. The arrow and detail panel should show what the user last chose, and the next tap should toggle from that state.

Right now onBindViewHolder writes false into the entry's "isExpanded" flag on every bind. A row the user has expanded is therefore marked collapsed once it scrolls away and comes back. The recycled holder may also still show the arrow and detail panel left over from whichever entry used it before. The click listener probably reads that flag to decide whether to expand or collapse. So after a rebind the view and the flag can disagree, and the first tap always takes the expand branch whatever is on screen. The fix is to stop overwriting the flag and instead read it with optBoolean, which gives false for entries that were never toggled. The bind then sets the arrow through TextFormatter.setArrowExpanded and sets the expand layout to VISIBLE or GONE to match.

I prefer this to simply deleting the reset. Both branches have to set the view explicitly because holders are recycled, and a stale panel from another entry would otherwise stay visible. I still need to confirm that the listener writes "isExpanded" back to the same jObj and uses the same arrow helper. A test should expand a row, scroll it away and back, and check that it is still expanded and that one tap collapses it. It should also check that a recycled holder showing an expanded entry comes up collapsed when bound to a fresh one.